The form message screen is out of step with the shared UI pieces it uses. It still refers to old import locations for strings and back handling. It also calls the section container and the titled scaffold with outdated names and parameter names. The screen should build again against the current shared components and keep its current behaviour. Both toolbar back and system back should still take the two-step Leave path.

FormMessageScreen currently imports `formMessageSectionContainer`, `app.ui.resources.AppStrings` and `back.BackHandlerHost`. It calls `screenScaffoldTitled` with `onNavigateBack` and `backgroundColor`. It passes `onMoveSection` to the section container under that same name. The shared pieces have moved on. The section container is now the capitalised composable `FormMessageSectionContainer`, whose callback is `moveSection`. The scaffold takes `onBack` and `containerColor`, which is how the conversation options screen now calls it. Strings now come from `app.ui.resources2.Strings`. I alias that import to `AppStrings` so the rest of this file can keep the same name. For back handling I alias the platform `androidx.activity.compose.BackHandler` as `BackHandlerHost`, which keeps the call sites in the file unchanged. I still need to check that its parameters match how `BackHandlerHost` is used further down.

The colour call `getBranding(ThemeLocal).colors().backgroundColor()` stays as it is. It should resolve now that `ThemeLocal`, the `getBranding(local)` overload and `BrandingColors.backgroundColor()` exist. I also need to confirm that `colors()` exists on the branding tokens. Behaviour must not change. The toolbar back still calls `onMoveSection(FormDirection.Leave)`. The container still receives `formSection` positionally as its last argument, after the named ones, so I should check that its signature allows that. A test should confirm that both toolbar back and system back trigger Leave. It should also confirm that single-input sections still render through the container, while other or null sections take the fallback.